The home page tab code, and several other screens that use XTabLayout, calls the tab layout and its listener through short, unclear method names (V, E, T, k, q, h, j) instead of the library's descriptive API for fetching a tab, registering a selection listener, the three selection callbacks, and reading a tab's custom view and position. This makes the tab logic hard to read and likely keeps it from building against the library as it is. The home page also calls a screen-unit helper by a name that may not match the utility. The tab and edge-swipe behaviour must stay exactly as it is.

Right now setupTabs in HomePageActivityV2 loops over tabTitles, fetches each tab with tabLayout.V(i), and attaches a RecommendTabView. It then registers an anonymous XTabLayout.OnTabSelectedListener through tabLayout.E. Judging by the bodies, T is the reselect callback because it toggles the category panel through updateCategoryPanel. k is the select callback: it hides categoryLayout, records currentTabIndex and moves viewPager. q is the unselect callback. Within them, h returns the custom view and j the position. These names are unclear. The anonymous class only compiles if the interface really declares those exact methods.

The fix is to use the library's descriptive names: getTabAt, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getCustomView and getPosition. I keep each body as it is, so only the name binding changes. I am not adding a wrapper or an adapter around the short names, because that would keep the unclear names alive. The same pattern is in VideoListFragment, HomePageActivity1, SocialContactFragment (including upDateTopNum, which reads tab 0's custom view) and MyBaikeActivity, so they all get the same renames. The edge-swipe check in dispatch-style touch handling calls ScreenUtil.dpToPx. I switch that to ScreenUtil.dp2px, which is probably the helper's actual name, and the argument 40 and the comparison stay the same.

Two things still need a look. The first is tab.t(tabView), which attaches the custom view here and in MyBaikeActivity. Other files now use setCustomView, so I should check whether t still exists. The second is that each method must map to the right callback. Swapping onTabSelected and onTabReselected would compile but reverse the panel toggling. Also, getTabAt can return null, so the setup loop still depends on the tab count matching tabTitles.

A test should pin the behaviour down. Selecting a new tab should hide categoryLayout, set currentTabIndex and the pager item to that position, and mark only that tab's view selected. Reselecting the current tab should toggle the category panel for that index. A tap near the top edge with a horizontal move beyond edgeSwipeDistance should still finish the activity.